When a test asks the touch helper for a RecyclerView row and the list's data arrives again during the settling frames, the row gets taken away and the helper fails. It should return the row now laid out at that position, so these tests stop failing.

Today `row(RecyclerView, int)` calls `usable(list)`, scrolls to the position, draws frames while the list animates, and looks up the view holder for the adapter position. Then it returns `usable(holder.itemView)`. If the adapter is re-bound during those frames, the holder found can belong to a view the list is already detaching. `usable` then throws an AssertionError, even though a fresh row for the same position exists or will soon exist.

I plan to catch that refusal and retry only when the holder's `itemView` no longer has the list as its parent. That is the sign the row was taken away, not that a real row is unusable. A row still attached to the list keeps failing at once, as it should. The public method keeps its signature and delegates to a private overload with a bounded count of 3 retakes, so a list that keeps churning cannot make the helper loop forever. A test should re-set the adapter data mid-scroll and expect the new row back. It should also check that a row which stays attached but is unusable still throws.